The RenroNia page analytics events still take the old `CardContent.Carousel2` offer type and the `OfferPage` page model. The carousel content and page model now have their renamed types. Every RenroNia page event, including the source event with its timestamp, should accept those types so callers compile and report consistently.

Right now `RenroNiaPageSourceEvent` is a plain class holding a `CardContent.Carousel2` offer, a page number, an `OfferPage` page, an `OfferOpenSource` and a timestamp. It is documented as having no value equality and as passing the timestamp through untouched. The carousel type and page model are moving to `CardContent.Carousel` and `app.model.RenroNiaPage`. The `AnalyticsReporter` method `reportRenroNiaPageSource` takes `CardContent.Carousel` and `RenroNiaPage`. So this event has to carry the same types, or its `report` call will not line up.

This is purely a type swap on the constructor parameters plus the import. I am not turning it into a data class and not touching the timestamp handling, because the doc comment describes that behaviour. The sibling events `RenroNiaPageButtonClickedEvent`, `RenroNiaPageDisplayedEvent` and `CarouselNordaLioDisplayedEvent` get the same type swap, but `RenroNiaPageDisplayedEvent` also switches its report call to `onOfferPageOpened`. Callers that construct these events probably need updating too. A test should build the event with a `Carousel` and a `RenroNiaPage` and check that the reporter receives the same values, including the timestamp unchanged.